The navigation graph test expects the wrong screens for two actions. Action 2131361907 should open the statistics screen, from both the home screen and the settings screen, not the labels screen. Action 2131361884 from settings should open the labels screen, not statistics. The expectations need to match how the app actually wires these actions, so the test checks real navigation and stops reporting false results.

Today NavGraphTest uses assertLeads to map each action id to the fragment class it should reach from a given start destination. For 2131361907 it expects "LabelsFragment", both from home and from R.id.settingsFragment. For 2131361884 from settings it expects "StatisticFragment". So the labels and statistics targets are swapped in these expectations. Probably the two ids were paired with the wrong fragment names when the test was written. Since no other code changes, I am treating the graph as correct and the test as wrong. I will still check the graph's action definitions to confirm which destination each id actually points to.

The fix is to swap the expected class names in those three assertions and leave every other assertion alone. One trap is to fix only the settings block. The home block uses the same id, 2131361907, so it has to change too, or the same action would be expected to reach two different fragments. Once fixed, the test should pin down that 2131361907 reaches "StatisticFragment" from both start points and that 2131361884 reaches "LabelsFragment" from settings.